The box online monitor cannot be restarted. After stop(), a later start() does not poll again. If the initial seed fails, start() throws but leaves the realtime subscription registered with the hub. A single runtime exception during a poll, whether from the service or from the listener, silently ends periodic polling for good. Under concurrency a push and a poll for the same box can both report the same state change. I want stop/start to work repeatedly, a failed start to leave nothing behind, polling to survive occasional failures, and each change reported once.

Today stop() calls scheduler.shutdownNow(). That kills the executor itself. A later start() then hands scheduleAtFixedRate to a dead scheduler, which probably throws or never runs. The fix is to keep the ScheduledFuture that scheduleAtFixedRate returns as pollTask and cancel only that in stop(). The scheduler is a daemon thread, so keeping it alive between runs does not hold the JVM. I could rebuild the scheduler on each start, but the field is probably final and built once. Cancelling the task is the smaller and truer fix. Since stop() returns early when running is false, pollTask is never null when it is cancelled.

In start(), hub.register and ensureStarted run before seedFromGetBoxes. If the seed throws an IOException or a RuntimeException, running stays false and the subscription leaks. A retry would then register a second one. I'll catch both, unregister realtimeSub, and rethrow, so the caller still sees the failure.

pollTick only catches IOException. The scheduleAtFixedRate contract says that once a run throws, later runs are suppressed. So a RuntimeException from the service, or from a listener callback fired inside applyChange, ends polling silently. I'll widen the catch to RuntimeException too and log it the same way, keeping the last known state. The sibling PlcConnectionMonitor has the same four problems and needs the same treatment. There the recompute step also moves inside the try.

applyChange does a get followed by a put. A realtime push and a poll for one box can both read the old value and both notify. Using the old value returned by cache.put makes the read-and-write a single atomic step on the ConcurrentHashMap. The first-sighting and unchanged cases are still left silent.

Tests should cover several cases. Start, stop, start should show polling resume. A seed that throws should leave the hub with no subscription. A service or listener that throws once should see polling continue on the next tick. Concurrent applyChange calls with the same new state should fire the listener exactly once.